Several single-value lookups in the vault database helper leak cursors. They close the cursor only when the query returns a row, so every "not found" lookup leaves one open. Lookups that miss are routine, so these pile up and can trigger leaked-cursor warnings or exhaust resources. Every lookup should release its cursor whether or not a row matches, and return the same values as today.

Each affected lookup, whether it fetches a folder image name, a folder video name, an app lock id, a contact id or a bookmark id, runs a query and checks `cursor.getCount() > 0`. If there is a row, it moves to the first row, reads column 0 into the result and closes the cursor inside that if-block. When the count is zero the block is skipped and the cursor is never closed. The fix is to move `cursor.close()` out of the if-block so it runs after the check on both paths. The return values do not change: a miss still leaves the result at its default, and an exception is still swallowed by the existing catch.

I could wrap the cursor in try-with-resources or add a finally block, which would also close it when `getString` or `getInt` throws. Moving the call is the smallest change that fixes the common empty-result leak, and it keeps each method's shape the same. A cursor can still leak when the read throws, and I should look at other helpers in this class and in related files for the same pattern. A test should run each lookup with a key that has no match and check that the default comes back and the cursor is closed, for example with StrictMode leak detection or a mocked cursor.